The confirmation dialog for removing a contact from the friend list is built with the button alert builder's old method names for the icon, the banner and the two buttons. The builder's API has been renamed, so this dialog no longer fits it. It should be updated so it builds again and looks and behaves exactly as before.

Right now the adapter resolves the buddy's name, with an empty string when the buddy is unknown, and creates a ButtonAlertBuilder with one button slot. It sets the add-request icon and the banner background and image, then calls create() with the remove-from-friend-list title and message. Only after that does it attach the "yes" handler and the "cancel" handler, which goes through dismissDialog. The builder now names its setters for what they take: resource-id variants for the icon and banner, plus a distinct action button and cancel button in place of positive and negative. So these four calls have to move to the new names. I am not adding wrappers that keep the old names, because I would rather have every caller use one vocabulary.

I keep the order as it is. The buttons are still wired after create(), and the yes handler's body stays untouched. Any other screens that use this builder probably need the same rename, and I still need to check them. A test should show the dialog with the same icon, banner, title and formatted message, including when the buddy is null. It should check that "yes" performs the removal and "cancel" dismisses the dialog.